Submitting feedback with screenshots is unreliable. Reading the screenshot list can block the UI thread. A missing or unreadable list fails silently or crashes the app instead of reporting an error. Requests still go out after a "file missing" or "params parse failed" error has already been raised. The progress percentage jumps past the real value once the first file finishes. A successful rename-and-upload never tells the caller it succeeded. I want every path to end in exactly one clear success or failure callback, and progress that rises steadily, so the feedback screen behaves predictably.

In `upload(params, screenShotPath, callback)`, `Observable.just(parseFileList(screenShotPath))` runs `parseFileList` right away on the calling thread, which is probably the main thread. The `subscribeOn(Schedulers.io())` after it does nothing for that work. The subscription also has only an `onNext` action. Any exception becomes an unhandled error rather than reaching `feedbackCallBack.onFail`. A null list goes straight into the loop that builds the per-file observables. I'll wrap the parse in `Observable.defer` so it runs on the io scheduler. I'll add an error action that forwards the throwable's message to `onFail`, and treat a null list as "反馈文件不存在". `screenShotPath` must become final for the anonymous `Func0`. I prefer `defer` over `Observable.fromCallable` or a hand-written `create` because it is the smallest change that keeps the existing `just` and the rest of the chain as they are.

In the zip overload, the `flatMap` gets `zippedParams` but tests and uploads the outer `params`. I'll make the null check and the `uploadFeedback` call use `zippedParams`, so the request sent is the object that came out of the zip. The fields inside the branch are still read from `params`. That still needs a look, but I'm only touching the check and the return for now.

Both `Observable.create` bodies call `subscriber.onError(...)` when the file is missing or the params can't be serialized. They then fall through and build and send an OkHttp request anyway. That can emit after a terminal event and waste a network call. A `return` right after each `onError` fixes it.

The progress maths is wrong. `mCurrent` is already `mLast + progress*total`, but on completion the code does `mLast = mLast + mCurrent`, which counts earlier files twice. The finish check uses a threshold just under 1, so `inProgress` can also fire more than once near the end. Each of those calls would add again. I'll set `mLast = mCurrent` once, guarded by `time`, and only update `mCurrent` while `time == 0`. After the first completion callback, later calls just report the same percent. I need to confirm that `time` is declared so it starts at 0 for each file's callback object. If it is shared across files, the second file would never advance.

In the rename-and-upload helper, `onFail` renames `newFile` back to `srcFile` and then deletes `newFile` if it still exists. When no rename happened and both refer to the same file, that would delete the user's original file. I'll skip the restore when `newFile.equals(srcFile)`. In the success branch, the code cleans up `srcFile` but never calls `callback.onSuccess(response)`, so the caller waits forever. I'll add that call.

Tests should cover these cases. A null or throwing `parseFileList` must reach `onFail` with no crash, and parsing must not run on the main thread. A missing file or unparsable params must produce exactly one error and no HTTP request. Uploading two files of known size must give percentages that never go down and end at 100, even when `inProgress` reports near-1 progress several times. A success response must call `onSuccess` once. A failure where source and target are the same file must leave that file in place.